The customer star info view still imports ClickGuard, MeetCustomerEntity, ToastUtil2 and the isEllipsized extension from the old com.support location. Other screens now take these helpers from their current homes, and this view should do the same so it resolves them consistently and keeps compiling.

CustomerStarInfoView currently pulls ClickGuard, MeetCustomerEntity, ToastUtil2 and isEllipsized from com.support. Across the codebase these helpers are being consolidated. Sibling views, fragments and activities that used com.util, com.common or com.shared variants now import ClickGuard, ToastUtil2 and isEllipsized from com.ralnevex.insurance.customer. They take MeetCustomerEntity from com.customer. If this view keeps the old paths, it probably either breaks once the old copies go away or ends up using a different class than its neighbours. That matters for MeetCustomerEntity, which is a data type handed between screens such as CustomerRecordActivity.

The fix is to point the imports at the same locations the other files use, rather than adding aliases or keeping the com.support copies alive. The class body should need no change, assuming the relocated APIs keep their signatures. I still need to check that, especially the isEllipsized extension's receiver and the ClickGuard call shape. A build check on this module is the main test.